Every place that pushes the off-screen buffer to the display casts the shared canvas instance to GameCanvas before calling flushGraphics. This happens in the dialog box code, the UI painter, and the canvas wrapper. The casts clutter the code, repeat the same noise in many spots, and hide the canvas's real type. I want these call sites to call flushGraphics directly on the canvas instance, without the cast or the extra import. Drawing, timing and key handling must stay exactly as they are.

Right now, in DialogBox, each time a frame is presented the code does ((GameCanvas) MainCanvas.instance).flushGraphics(). That covers the typing loop, the page-overflow animation, the final page draw, the wait-for-key loop and the YES/NO prompt. UiPainter does the same in its text, yes/no, scrolling, fade and sprite loops, and CanvasWrapper.flush does it on its canvas field. The cast is there because the static type of the instance is apparently not GameCanvas. That type is probably MainCanvas or something like it, and it probably already extends GameCanvas, or is being made to in a file not covered here. Without that, these calls would not compile. I need to check that MainCanvas.instance and the wrapper's canvas field are declared with a type that exposes flushGraphics.

I'd rather fix the declared types than keep the casts or add a helper method. With the right static type, every call site reads plainly and the compiler checks the call. A helper such as a static flush on MainCanvas would add an indirection when CanvasWrapper.flush already fills that role. Once the casts are gone, the GameCanvas import has no use in these files and should go. UiPainter still needs its Sprite import.

Behaviour should not change at all. The same object receives the same flushGraphics call at the same points, so the sleeps, the key-state switches on -3, -4 and -5, and the extraImg overlay order all stay the same. There is little to test at run time. The project has to compile. The dialog typing, the yes/no prompts, the fades and scrolling should still show each frame. Any other file that uses the same cast pattern should also be cleaned up so none are left.